The launch screen does not build cleanly. Its permission-denied dialog is written against unclear, short names that do not match the Material Dialogs library or the AndroidX permission helpers the app uses. The generated view binding also cannot reach the handler for the permission button. Until this is fixed, the app cannot be started from its first screen. The launch screen should compile and run again with the same behaviour: the button asks for permissions, and a denial shows the "Permission denied" dialog offering "I AM SURE, BYE" or "RE-TRY". Once permissions are granted, MainActivity should open.

In onRequestPermissionsResult, LaunchActivity looks for a -1 in grantResultsList. If it finds one, it builds a dialog through types called f_2 and b_2 from a package c.a.a, using one-letter methods (q, f, m, j, l, k, p) and a callback method a. The rationale check goes through androidx.core.app.a_2.m. None of these names are part of the public APIs of Material Dialogs or AndroidX, so the file cannot compile against the real libraries. Read by position, the chain is a builder with title, content, positive text, negative text, positive callback and negative callback, followed by show. The a_2.m check is used exactly the way shouldShowRequestPermissionRationale would be.

I'll map each call to its documented name: MaterialDialog.Builder, title, content, positiveText, negativeText, onPositive, onNegative, and SingleButtonCallback.onClick(MaterialDialog, DialogAction), followed by show. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. I'm keeping every string and branch exactly as it is. The positive button still finishes the activity. The negative button still sends the user to the app's details settings page with request code 4 if either rationale check is false; otherwise it goes back through checkPermissions. An empty grantResults contains no -1, so it still opens MainActivity. I could add new dialog helpers or restructure the flow instead, but that would change behaviour in a fix meant only to restore the build. I'll update the stale "a_2.m" wording in the comment to describe the rationale check.

The button wiring also needs a fix. The generated LaunchActivity_ViewBinding calls target.onClick, which does not exist. The real handler, onPermissionButtonClick, is private, so the binding class cannot call it. I'll make the handler package-private and point the binding at it. The same library renames apply in ReadWriteActivity, for both Material Dialogs and the Realm and RecyclerView calls, and probably in other screens as well. Logger and the BLE callback types also need to exist so these imports resolve.

A Robolectric start test should grant WRITE_EXTERNAL_STORAGE and the location permission and then build LaunchActivity. It should assert that the next started activity is MainActivity and that MainActivity sets up without crashing. That confirms the launch path with permissions granted compiles and runs. Covering the denial dialog's two buttons would be a useful follow-up.